The pay-service view holder posts its "service opened" notification through an unclear `la.c_2` bus wrapper with cryptic method names. That is hard to read and out of step with code moving to the standard greenrobot EventBus API. Subscribers should still receive `PayServiceEvent` as they do today.

Today `PayServiceViewHolder` imports `la.c_2` and calls `c_2.c().l(new PayServiceEvent())` in two success paths. In one, orderStatus is set to 3 and the service-opened helper runs. In the other, a toast is shown. The names don't say what they do. By how sibling code uses the same wrapper, `c()` is probably the default instance and `l` is probably post, with `p`/`r` for register and unregister. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.

This only holds if posters and subscribers share the same bus instance. If they don't, events get lost. So every other `c_2` user has to move together: adapters that post, fragments and web protocols that register and unregister and use `@Subscribe` in place of `@l_2`, and any file importing an `eventbus.EventBus` alias. I still need to check that no `la.c_2` reference remains anywhere. A test should confirm that a registered subscriber gets `PayServiceEvent` when either success path runs.